The focus-restoring runnable that scrolls a grid to a remembered position and puts focus on that item still depends on the cryptic `v1.X_2` holder type and its unclear `a` field. Nearby adapters and focus helpers are moving to the standard AndroidX RecyclerView API, so this class should follow and use the normal RecyclerView view holder and its item view. It matters because code that mixes the two APIs is hard to read and maintain, and it may stop compiling once nothing provides `X_2` any longer. Focus behaviour for all three grid cases should stay as it is.

TaskRunnable has three branches: `fragment`, `dFragment` and `sFragment`, one of them from SeriesListFragment. Each branch takes a grid view, calls `getLayoutManager().scrollToPosition(position)`, then `findViewHolderForAdapterPosition(position)`. It casts the result to `X_2`, calls `requestFocus()` on its `a` field, and logs "ViewHolder for position ... not found" when the holder is null. The sibling adapters (CatchUpAdapter, EpisodeAdapter, MultiTypeMediaAdapter) now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and they and FocusRequestRunnable use `itemView` where they used `a`. So `X_2` is plainly the view-holder type and `a` its root view.

I will import `androidx.recyclerview.widget.RecyclerView`, make each local a `RecyclerView.ViewHolder`, and focus `itemView` in place of `a`. `findViewHolderForAdapterPosition` probably already returns a `RecyclerView.ViewHolder` on these grids, which makes the explicit cast redundant. I keep it anyway so this file matches FocusRequestRunnable. I don't add a common helper for the three near-identical branches, because this change is only about the type switch and shouldn't alter the flow. I also have to check that LiveVerticalGridView and the other grid types really are RecyclerView subclasses in this setup; otherwise the method return type won't line up.

Nothing about timing changes: the holder can still come back null right after `scrollToPosition`, because layout hasn't run yet. The null check and the log message stay exactly as they are. A test should restore a focused position in each of the three grids and check that the matching item view gains focus. It should also check that an off-screen or not-yet-laid-out position still takes the log path without crashing.